The app has no way to fetch or save an author's "order" through the server client. The author-side code needs to read the current order from the backend and store an updated one. Right now the client wrapper only covers login, messages, admin uploads, tracking events and the like, so there is no call available for either. Please add read and store operations for the author order to the server API manager. They should report success and failure through the same callbacks and error categories as the existing calls, so callers can treat them uniformly.

The server API manager interface declares one method per backend operation. Each takes success and failure callbacks, with failures typed as a BiConsumer of CommunicationErrors and a message. The default implementation wraps a Retrofit apiService. Each method first checks handleNoNetworkSimulation, then enqueues the call. It maps a non-successful response to CommunicationErrors.OTHER, maps onFailure to NETWORK_ERROR with the throwable's message, and catches any synchronous exception as OTHER with a fixed message. sendTrackingEvents follows this exactly. What is missing is any entry point for the author order.

I'll add readOrder and storeOrder to the interface. They use ReadOrderResponse and StoreOrderRequest from the server.author package. I'll implement both in the default manager by copying the existing template rather than inventing a generic helper. The file is consistently hand-written per call, and a refactor would widen the change for no immediate gain.

readOrder returns data, so it takes a Consumer<ReadOrderResponse>. It treats a successful response with a null body as a failure, since a consumer handed null would probably break downstream. storeOrder has no payload to return, so it uses Call<Void> and a Runnable, and it succeeds on isSuccessful() alone. It goes through notifySuccess like the other Runnable-based calls. In its failure message I include the HTTP code, which makes rejected writes easier to diagnose. One thing to note is that readOrder calls onSuccess.accept directly while storeOrder goes through notifySuccess. I should check what notifySuccess does, for example thread dispatch, so that I stay consistent with how the other Consumer-returning methods deliver results.

Other things still have to change. The Retrofit apiService interface needs readOrder() and storeOrder(request) endpoints with the right paths and return types. The two model classes need to exist. Any test doubles or alternative implementations of ServerApiManager must implement the new methods, or they won't compile.

Tests should cover these cases for each method:
- The simulated no-network path invokes the failure callback without calling apiService.
- A 2xx with a body reaches onSuccess.
- A 2xx with a null body on read becomes OTHER.
- A non-2xx becomes OTHER, and the store message carries the status code.
- A transport error becomes NETWORK_ERROR.